The FolderSearchDialog constructors name their WelreliaServer parameter with the single letter "s". That name says nothing about what is passed in, which makes the constructors and the null check harder to read. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Both constructors of FolderSearchDialog take a WelreliaServer called "s". The two-argument constructor forwards it, together with SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM, to the three-argument one. That one sets the title, and if the server is null it shows an error through MessageDialog.openError. It then builds WSMethods with the server whether or not it is null. I want to rename the parameter to "server" in both signatures and at every use inside them: the forwarding call, the null check and the WSMethods construction. This is a pure rename with no change in logic.

The comment above the null check says that construction still goes on and that WSMethods still gets the null server. That stays true, and I am deliberately not changing that behaviour here. Parameter names are not part of the Java call signature, so callers need no edits. A test adds little beyond checking that the dialog still builds WSMethods with the given server, which existing usage probably already covers.